In FillTemplateController, the branch that opens the signed-print screen after a send names its local variables loaderSignPro, paneSignPro and controllerSignPro. These names point to some other screen, not to SignedPrint.fxml and SignedPrintController, which is what the code actually loads. Anyone reading or debugging this branch is misled. The names should match the signed-print view they hold, and behaviour should stay exactly the same.

This branch builds a RootLayout from RootLayout.fxml and then loads SignedPrint.fxml with its own FXMLLoader, using the ApplicationResources bundle for util.getLocale(). It casts the loaded root to an AnchorPane and the controller to SignedPrintController. It places the pane into the root layout with setContent and sets the option to OPTION_SEND_TO_EXP_AND_TRANS. It then puts a new Scene on the current stage and calls onInit on the signed-print controller. All of that is correct. The only problem is that the three locals carry a "SignPro" suffix, which suggests a different view. That makes the branch harder to read next to other screens the class probably loads.

The fix is a plain rename of the loader, pane and controller to loaderSignedPrint, paneSignedPrint and controllerSignedPrint, following the FXML file and controller class names. Every use inside the block has to move with the rename, including the onInit call after the scene is set. I keep the order of calls as it is: setOption before the scene switch, and onInit after. Reordering is outside the scope and could change what onInit sees. The variables are block-local, so nothing outside this method refers to them and no other file changes. There is no new behaviour for a test to check. The existing path just needs to still compile and still reach onInit with the same option set.